In the upload service, the local variable that holds the upload-token endpoint address is named `token`. That makes it read like the token itself, which is confusing where the request is built. The name should make clear it is a URL. Related helpers that build endpoint addresses have the same kind of unclear names and should be cleaned up in the same way. Behaviour must not change.

In `EChatUploadService`, the upload path builds a string from `EChatCore.getInstance().getApiServerHost()` plus "/chatapi/sdkguctf" and stores it in `token`. That variable is logged as the upload token URL in debug builds and later passed to `tokenRequest.url(...)`. Calling an address `token` invites someone to treat it as the credential, for example to log or send it as one. I am renaming it to `tokenUrl`. Its role is unchanged: it is still the address that the POST to fetch the token goes to. A wider refactor that pulls the URL building into a shared helper would be tidier, but it changes structure for no functional gain.

The rename touches only the declaration, the debug log and the `Request` builder call. The URL string, the headers from `EChatCoreUtils.buildHeader` and the error handling stay exactly as they are. I am applying the same naming in the crash uploader (`urlT`) and in the i18n rules fetch (`apiServerHost`, which actually holds a full URL) so the three places read consistently. A behavioural test adds little. Compiling the code and checking that the request still goes to the same endpoint is enough.